Credit screens start gateway payments through different classes. Installments use IpgPayment, deferred fees use ShaparakGateway, and statements use ShaparakPayment.startPayment. Every credit payment screen should start a payment through one shared gateway payment entry point, so gateway behaviour is consistent and maintained in one place.

CreditInstallmentActivity opens the gateway sheet through PaymentGatewayHelper. In the callback it builds IpgPayment(event) and calls pay with the activity, the amount and additionalData, which is the paymentId from installmentTableData. The sibling screens do the same job with other classes. CreditDeferredFeesActivity uses ShaparakGateway.pay. CreditStatementActivity uses ShaparakPayment.startPayment inside a hand-written launcher that leans on FunctionBase, UrlHandler and UnitSingleton. The payment flow is spread over near-duplicate wrappers, and I want one class, GatewayPayment, that all three call.

In this file the fix is only the import and the constructor inside the callback. The pay call keeps its form, and the arguments and the helper-then-sheet order stay as they are. The statement screen needs more work: it moves to Lambda, Function1 and Unit, and it switches its result handling from ActivityResultHandler to PaymentResultHandler. Whether the old wrapper classes can be deleted still needs a look across the project. A test should check that picking a gateway in the sheet calls GatewayPayment.pay with the gateway the sheet returns, the amount and the paymentId.